When a file is deleted from the list-style history screen, the refreshed list of saved files is handed to the list adapter from a background thread. RecyclerView updates have to happen on the main thread, so this can crash or leave the list out of sync after a delete. The list view should reload its entries off the main thread and apply them on the main thread, the same way the grid-style history screen should. This delete action should also follow the current shared dialog-listener, toast and storage-scan setting APIs so both delete flows stay alike.

Today `DeleteFileListListener` implements `ActionDialog.OnActionListener` through `onClick(dialog: Dialog?)`. After a successful delete it shows a toast, using `SafeToast.make` on API 25 and setting gravity only below 30. It then starts `CoroutineScope(g0_2.b)`, calls `AppHelper.listFileEntries()`, and passes the result straight to `adapter.getMediaList`. That last call runs on the background dispatcher. `RecentRCAdapterList` probably computes a DiffUtil result in `getMediaList` and dispatches it, so the RecyclerView gets mutated off the main thread. The grid twin, `DeleteFileListener`, has the same flaw, and its comment says outright that the diff is dispatched from that thread.

I want to keep the file listing on `Dispatchers.IO` and wrap only the adapter handoff in `withContext(Dispatchers.Main)`. The code also allows the reverse: launch on Main and drop into IO just for `listFileEntries`. That works too, but I prefer the IO launch with a short Main block. It matches the Glide block in this same function, which must stay off the main thread because `clearDiskCache` can't run there. It also keeps the two delete listeners identical. I'm replacing `g0_2.b` with `Dispatchers.IO` in both coroutine launches, since the background dispatcher should be named plainly.

A few other pieces move with this. The listener has to become an `ActionDialog.ActionListener` with `onAction(dialog: Dialog)`. That is the same shape `CancelButtonAction` and the grid listener use, and it means the dialog is no longer nullable. The toast helper is now `SafeToast.makeText`. Below API 29, the choice between a single-file scan broadcast and the whole-root rescan now reads `StorageDirs.enabled` instead of `AppConfig.canScanFile`. The comment above the reload has to say that the list reaches the adapter on the main thread. One edge case: the scope is unstructured, so if the history activity goes away mid-load, the Main block still calls into the adapter. That matches current behaviour and is probably harmless, but it deserves a look later.

A test should delete an entry from the list adapter and check three things. First, `getMediaList` is invoked on the main looper. Second, the new list no longer contains the deleted path. Third, on API 25 the toast comes from `SafeToast.makeText`. Below API 29, a test should show that `StorageDirs.enabled` selects the single-file scan and that its absence selects the full rescan. The dialog-dismiss path should also be rechecked under the new `onAction` signature.